The image-loading code is hard to read. It uses misleading local names, such as `logoLocation` for what is actually a request. It also asserts non-null on the API service with `!!`, which is now just noise. Please tidy this code so it is clear to maintain, without changing how images are fetched or where the disk cache lives.

In `DiskLruImageCache.fetch`, the value returned by `ApiManager.service!!.getImageSync(url)` is a call object, yet it is named `logoLocation`. That reads as if it were a path. The `!!` on `service` only makes sense if the property is nullable. The same cleanup is happening in the download activities: they drop `!!` from `ApiManager.service.getImage` and from the `EntityRespLogo` fields. So I'm assuming `service` is, or is being made, non-nullable, and the assertion becomes redundant. That declaration still needs a look to confirm it.

I'll rename the local to `call` and drop the `!!`, keeping the success check and the `saveImage` path exactly as they are. `getCacheDir` declares a `cachePath` and assigns it on the next line for no reason, so I'll inline it into a single return. It still builds `context.cacheDir.path`, then `File.separator`, then `uniqueName`. Both edits should leave behaviour unchanged. A test worth having asserts that the cache directory resolves to the context cache dir joined with the unique name.